Some SDK-version checks in the animation helpers still spell out the fully qualified android.os.Build, while other code uses the short Build form. The checks should read consistently across the codebase so they are easier to scan and maintain. The runtime behaviour must not change.

In moveViewsFromXY and moveViewsToXY, the LOLLIPOP guard uses the fully qualified android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.LOLLIPOP. getNotificationIcon in FileObserverService has the same problem, mixing the long form with a bare Build.VERSION_CODES. This is purely cosmetic. The comparison stays >= LOLLIPOP, so the branches take the same paths on every API level.

I'm shortening these references to Build rather than doing a broader refactor such as extracting a shared helper for the version check. A helper would add surface for no real gain. Before I change anything, I need to check that ViewAnimateUtils imports android.os.Build. If it doesn't, I have to add the import, and I have to make sure no other class named Build is imported there, or the short name would resolve to the wrong type. A test isn't really meaningful here. A successful compile plus unchanged behaviour on pre- and post-Lollipop devices is enough.